The test helpers and channel tests reach the method codecs through a class whose name gives no hint of what it does. Anyone reading a test has to guess that it encodes method calls and replies. The codec class should carry a descriptive name so the tests read plainly.

The Dart test helper encodes a call with the kind-Y codec's d method, sends it over the engine channel and decodes the reply with g. It relies on a class whose name is just an opaque token. That class holds the standard method codec as Y, the JSON codec as Z and a log encoder config, so the name tells a reader nothing. I am giving it a descriptive name that says it is a set of method codecs. I am keeping the field names Y and Z and the method letters as they are, because renaming those reaches further than I want. Behaviour stays the same: null replies still come back as null for not-implemented methods, and errors still decode through g.

Other tests import the same class and need the same import and reference updates: ScannerTest, and EngineChannelsTest, which is also moving to readable names for several other classes. The existing round-trip tests through Dart.call, such as the keyboard state one, should keep passing unchanged. That pins down that the codec wiring is intact.